When the server answers a comment save with error code "100" (the token got refreshed), the retry adds another local copy of the comment. It also clears the field again. Retrying should just resend the same comment once, with no duplicate entries.

Right now, in CommentDialog, the onError handlers for activity and route comments react to code "100" by calling saveActivityComment(text) or saveRouteComment(text) again. The existing comments already say that each such call adds another local copy of the comment and clears the field before resending. A token refresh, which should be invisible to the user, therefore shows up as a duplicate comment in the list. If "100" comes back again, it would presumably repeat each time. The like handlers in the activity detail and list adapter share the same pattern: they call onClick(view) again, which flips the like a second time.

The fix is to resend only the network call. In onError I call VolleyRequests.saveActivityComment(activity, request, this) and VolleyRequests.saveComment(activity, request, this), reusing the request that is already built and the same listener. That skips the local insert and the field reset. Passing this keeps the success and error handling in one place. Nothing stops repeated "100" retries, so whether a cap is needed still needs a look. The like handlers change the same way. A test should force one "100" response and check that exactly one comment shows locally and one is stored on the server.